GeoInfoActivity's back button and many similar call sites depend on a multi-purpose lambda class that lives in a foreign `androidx.fragment.app` package under the opaque name `m1_2`. Readers cannot tell what it is or where it belongs. It should live in the app's own package under a descriptive name, with unchanged back-button behavior.

Today `initViews` in GeoInfoActivity wires the title view's back click to `new m1_2(8, this)`. That class is a single type dispatching on an integer tag: the same constructor appears with tags 3, 5, 9 and others, both as click listeners and as `LazyKt.lazy` initializers across activities, fragments, a service and the ad loader. The problem is its location in `androidx.fragment.app`, a library package it does not belong to, and a name that says nothing.

I am moving it into `app.activity.tasks` as `MergedLambda`, which says honestly that it merges many lambdas. I keep the (tag, owner) constructor rather than splitting it into per-site classes, so every caller only swaps its import and type name and keeps its tag. Here that means tag 8 stays. Every other user must switch in the same step, or the build breaks. Sibling oddities such as `x0_2` and `b_2` are getting the same treatment. A check should confirm that back still finishes the screen.